The ad mediation callbacks in the rewarded wrapper name their parameters with placeholders like `s` and `s1`. Someone reading `onAdFailedToLoad(String s, String s1)` cannot tell which argument is the platform and which is the failure reason without checking the SDK interface. The interstitial wrapper, the Appnext listeners and the AdMob rewarded loader have the same problem. I'd like these parameters to carry descriptive names, such as platform, reason, name or error, so the callbacks explain themselves. No behaviour, log text or dispatched event should change. This is a readability cleanup only.

WMediationRewarded implements AdManagerReward.AdListener. Every override there takes its platform string as `s`: onAdClicked, onAdDismissed, onAdLoaded, onAdShown, onAdRewarded, and onAdFailedToLoad, which also takes a second string as `s1`. Each one logs "platform: " plus that string and then dispatches a "reward"/"WMediation" event. It may also update isLoading or the mShownAd and mRewardedAd references. The log messages already say the first argument is the platform. So the obvious fix is to name it `platform`. The second argument of onAdFailedToLoad is the failure reason, so it becomes `reason`. It still goes unused, and I'm leaving it that way, because adding it to the log would change output and this should stay a rename.

Java ignores parameter names when matching overrides, so renaming cannot break the @Override against the SDK interface. The one thing I must avoid is shadowing. In this file none of the new names clash with a field or local, so every body keeps reading the same values. I'm keeping the comments about clearing the reference before dispatch and about no reload on failure untouched, along with all the dispatch calls.

I'm applying the same convention everywhere else. WMediationInterstitial gets the identical treatment. In the Appnext code, the first string is the ad unit name, so it becomes `name`, and the error text becomes `error`. That covers AldeLiaAppnextListener, its callbackWrapper, PluginAppnextAdUnitListener, and the OnAdError callbacks in PluginAppnext. In RewardedVideoAdMob, `le` becomes `loadAdError`. There is no behaviour to test beyond the build. A compile check, plus making sure the log strings and dispatched event types read exactly as they did before, is enough.